The courses screen tests only cover a teacher, so nothing checks what a parent sees there. A parent with several children sees an avatar on the courses screen. Tapping it should let them pick another child, and the course list should then reload for that child. Switching back should restore the first child's courses. I want a test that signs in as the seeded parent and switches between the two children from the avatar. The existing course tests should keep working without assuming the teacher's user key. This is the main way a parent moves between children, and it is untested today.

Right now `coursesOfTheTeacher` rebuilds the login state by hand. It calls `login` for prof.martin, runs `getInformations` through an `Answer`, and then forces `PREF_SELECTED_USER_KEY` to "T1". It also passes "T1" to `getSessions` for period 2026-1 before hosting `SessionsFragment` in a plain `AppCompatActivity`. That works for the teacher only. For a parent the selected key is a child's key, so hardcoding "T1" would fetch the wrong sessions and hide exactly what I want to test.

I plan to split the helper. `coursesOfTheTeacher` becomes a thin wrapper over a new `courses(login, password)`. That method uses the base class's `signIn`, which already does the login and the `getInformations` round trip. It then asks `UserHelper.getSelectedUserKey()` for whichever key the sign-in left selected. I prefer reading the key back over passing it in as a parameter. The test should start from the state the app leaves after login, as the helper's comment says, not from one I impose. The teacher tests still call `coursesOfTheTeacher` unchanged.

The new test, `aParentSwitchesChildFromTheAvatar`, signs in as parent.dupont with Dupont2026!. It first asserts that `profile_image` is visible and that the first row's title is "Mathématiques". It then calls a shared `chooseUser` helper on the base class with position 1. That helper taps the avatar, lays out the dialog's recycler so the rows exist, and clicks the row at that position. The test waits until the adapter holds exactly one session keyed "E2-S2", then asserts that the first row's title reads "Physique". Finally it chooses position 0 and waits for "E1-S1" to come back. The round trip matters, because a list that only reloads once would pass a one-way check. The adapter cast to `GenericRecyclerAdapter<Session>` needs the unchecked-warning suppression.

The avatar probably loads its image through Picasso. Until now each test that needed Picasso called `Robolectric.setupContentProvider(PicassoProvider.class)` on its own. The evaluation test here did it inline, and other suites did it in their own `@Before`. The base `setUp` now creates the provider for every test, so I drop the local call and the `PicassoProvider` import. The `NetworkUser` import also becomes unused once `signIn` does the information fetch.

The parent test has one edge I must not leave behind. The fragment stays registered on the event bus after the test ends. That bus outlives the test, so the fragment would react to the next test's events. The base `tearDown` now unregisters the fragments of resumed activities, which covers the plain host activity here as well. The parent scenario also depends on the first login storing the children and keeping them. The login tests assert that separately, and I should check that `getInfoStudents` really holds both children after `signIn`.

The test should pin down four things. The avatar shows for a parent. The initial list belongs to the selected first child. Choosing the second child replaces the list with that child's single session. Choosing the first child again restores its own session. I should rerun the teacher course tests too, to confirm that reading the selected key yields "T1" as before.